On the local library screen, leaving the activity and coming back resets the language list to the top, so users lose their place. Refreshing can also break: a null language result can crash the list setup, and a cancelled refresh can clear the state or progress spinner belonging to a newer refresh that is still running.

In onPause the code drops the adapter from mLanguageListView, and onResume rebuilds the list from scratch, so the scroll position is gone. I'll record the first visible position and the top offset of the first child into mScrollPosToRestore and mScrollOffsetToRestore before the adapter is nulled. That only makes sense when an adapter is attached; with none, the capture is skipped. If there is no child view, the offset is 0. Where the restore happens after the rebuild still needs a look, and those fields may need declaring if they don't exist yet.

When the refresh task finishes, it hands result straight to the list adapter, so a null result probably fails there. I'll substitute an empty ArrayList. In onCancelled the task always clears mRefreshLanguageDataTask and hides the progress indicator. If a newer task has already replaced it, that wipes the wrong one, so I'll only clear when the field still points to this task. A test should check that the position survives pause and resume, that a null result gives an empty list, and that cancelling a stale task leaves the current one alone.